The view-model methods in PayPasswordVM, and in several other view models, carry an unexplained "2" suffix, as in setPayPassword2 and forgetPayPassword2. Their names should match the service calls they wrap so the API reads cleanly and callers aren't confused.

PayPasswordVM exposes setPayPassword2 and forgetPayPassword2. Each one only forwards to Api.service.setPayPassword or forgetPayPassword and returns the LiveData unchanged. The "2" suffix means nothing that I can find, and getPayCode next to them has no suffix. The same pattern shows up in SettingVM, OrderDetailVM, AntiIndulgeYoungPasswordVM and PersonInfoVM. I'm dropping the suffix everywhere and leaving signatures and bodies alone, including the unchecked cast of params to HashMap in setPayPassword. I'm not adding forwarding aliases, because that would just keep the confusing names around.

Every call site has to change with the rename. SetPayPasswordActivity calls setPayPassword2 and ForgetPayPasswordActivity calls forgetPayPassword2. Other callers probably exist, so I'll search the whole project, including any Java callers, for each old name. Behaviour stays the same, so a compiling build is the main check. A light test could confirm that each renamed method still delegates to the matching service call.